In the login screen's password handling, the intermediate string from combining the MD5 digest with the password has a capitalised, meaningless name. It reads like a type and obscures intent. Rename it descriptively, alongside similar unclear local names elsewhere, with login behaviour unchanged.

In DDLoginActivity the login code prefixes the user name with "egg" and hashes it with MD5Util.encrypt. It passes that digest and pwd to twoStringXor, stores the result in a local called Str, then Base64-encodes its ISO_8859_1 bytes into newPwd. The name Str starts with a capital, so it looks like a class. It also says nothing about what the value holds. That hurts readability, and the other activities, the adapter and the fragment have the same problem with names like arg0, data2 and ddtouristcattle.

I'm naming it xorStr because it holds the output of twoStringXor. The change is limited to the declaration and its one use. The hashing input, the charset, the Base64.DEFAULT flag and the catch block showing the 登录加密异常 toast stay exactly as they are. A test should confirm that newPwd is identical for a fixed userName and pwd before and after the rename.